In the enrollment steps screen, the method that shows the "上一步" link and points it at an earlier page is named getLastPage. The name reads like a getter that returns a page, but the method returns nothing and only updates the right-hand link. This misleads anyone reading changePage. It should be renamed to describe what it does, with no change in behaviour.

Today getLastPage(int page) sets textView_right's text to "上一步", makes it visible, and installs a fresh click listener that sends the user to the given page. Each call replaces the previous listener. It is void and has no return value, yet the "get" prefix suggests it fetches something. In changePage it is called with 1 for cases 2 and 3 (team and personal signup) and with 2 for case 4 (team creation). The doc comment on changePage also tells readers the link comes back only in cases that call getLastPage. I want a name that states the effect, so I'm choosing showPreviousStepLink, which matches the visible label and the visibility change.

This is purely a rename. The body, the page arguments and the hide-first behaviour in changePage stay the same. I'll update the three call sites and the changePage comment so the explanation still names the right method. The method is public, so other classes could call it. Before renaming I need to search the project for other callers, and probably any layout or reflection references too, since a missed caller would stop compiling. Callers inside this file are all updated here. A test should check that going to pages 2, 3 and 4 shows the link and that tapping it moves the pager to page 1, 1 and 2 respectively.